In the credit-clearing screen, some local names don't match what they hold. The overridden getParams methods build a map called "headers" even though it holds request body parameters. The loop over payment methods calls each entry "OrderObject". These names mislead anyone reading or changing the request code. They should say what the values are, and behaviour should stay exactly the same.

Two of the Volley requests in this activity override getParams and return an empty HashMap. The local variable for that map is named headers. getParams supplies POST body parameters, not HTTP headers, so the name suggests a different override. It also invites someone to put header values in the wrong place later. In the response handler that reads "payment_methods", each array element is stored in a variable called OrderObject. It is a payment method, and the code pulls "id" and "method" out of it and passes them to dbManager.insert_payment_type. I'm renaming the map to params and the element to paymentMethod.

These are pure renames of locals. The maps stay empty, the retry policy stays as it is, and the arguments passed to insert_payment_type keep their order. The same cleanup is happening in related activities, for example the id/method variables in the payment-method loop of the add-money screen, so names stay consistent across screens. There is no new logic to test. The check is that the activity compiles and that payment types still load into the database as before.